In the power switch choice list, online devices sometimes show a stale "not online" status while scrolling, because list rows are reused. The status text should appear only for offline devices and be blank for online ones, so users are not misled about device availability.

The adapter's getView fills holder.itemNameMaster and holder.itemArea for every row. It writes to holder.itemViewOne only when the item's "stateOne" value equals the notOnline string resource. In that case it also turns the text red. Rows come back through convertView and the holder, so a row that last showed an offline device keeps its "not online" text when it is later bound to an online device. The condition has no branch that resets the view.

The fix is an else branch that clears the text with an empty string, keeping the existing red-text path for offline devices. I am not resetting the color in the else branch: with empty text the red color has nothing to show, and the next offline row sets red again anyway. A test should scroll a list that mixes offline and online devices and check that recycled rows for online devices show no status text.